The request callback interface that every screen uses for network calls has misleading method names. Errors come through a method called onSelected, and successful response bodies come through onDeselected. Each caller needs a comment to say which is which, and it is easy to wire them the wrong way round. The callbacks should be named for what they deliver, error versus response, everywhere they are used.

In this fragment, both anonymous SelectionListener instances, the notification-count request and the type-driven content request, put their JSON parsing in onDeselected, and the content request puts its error handling in onSelected, while the notification-count request leaves onSelected empty. The names sound like list-selection events and say nothing about success or failure, so comments have to explain that "the response body arrives through onDeselected". The same pattern appears in DoubtChatActivity, WalletHistoryActivity, LeaderboardFragment, NewsListFragment, VillageFragment, the rent activities and WalletFragment. The fix is to rename the interface methods to onError and onResponse rather than leave the names and rely on comments.

The rename has to reach every implementer in one step, because each anonymous class overrides with @Override and any one left on the old names would fail to compile. VolleyApi's call sites that invoke the listener also need updating. That is probably inside VolleyApi and still needs a look. I also need to update the comments that mention the old names, so they don't point at methods that no longer exist. Bodies stay exactly as they are: the error path hides progress indicators and shows the snackbar, and the response path parses JSON. Nothing new needs testing beyond a build. A check that an error still reaches onError and a body still reaches onResponse would catch a swapped mapping inside VolleyApi.